The finish-order screen no longer builds against the libraries the project actually depends on. It calls permission, popup, click-binding and scheduler code through short, meaningless names (k_2, b_2, i_2, single-letter methods, g.a.a packages), and it uses a component-injection call and a disposable field that don't match what the other activities use. I want this screen written against the real public APIs of those libraries and the shared base classes, matching how the sibling activities are being updated. The screen should behave exactly as it does now: order display, the customer-call permission flow, and the permission-settings prompt.

Right now this activity mixes real library types such as BasePopupView and ConfirmPopupView with calls whose names tell me nothing. Examples are k_2.N(this).o(...).q(...), new b_2(context).X(true).M(false)..., a callback class i_2 with a method a, d.f.a.d.i_2.c(view) for clicks, and g.a.a.n.b.e() and b.d() for schedulers. None of these are the names the XXPermissions, XPopup, RxBinding or RxJava libraries publish, so the file won't compile against them. The comment in setListener even explains that a full package name is needed because two unrelated things are both called i_2. That workaround only exists because of the unreadable names.

The sibling activities are moving to the public names in the same effort, which gives me a reliable mapping. In the order-detail popup, X, M, L, h0, t and J become isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, popupAnimation, asCustom and show. Clicks go through RxView.clicks, and permissions through XXPermissions.with(...).permission(...).request(...). For this screen, the permission prompt also needs G, n0 and r. I read G as autoDismiss, n0 as setPopupCallback taking a SimpleCallback whose a(pop) is onCreated, and r as asConfirm with the same title, content, cancel, confirm, confirm-listener, null cancel-listener and true flag. k_2.u becomes XXPermissions.startPermissionActivity. The flags keep their values: destroy on dismiss, no dismiss on outside touch, auto dismiss, and dismiss on back press.

I considered keeping the odd names behind small wrapper helpers. That would leave this file out of step with its siblings, which are calling the libraries directly. So I rename in place and swap the imports for XXPermissions, XPopup, SimpleCallback, RxView, Schedulers and AndroidSchedulers. That also makes the full-package comment in setListener obsolete, so it goes away.

Two project-internal names also need aligning. Injection is done with getAppState().tripComponent(new TripModule(this)), but WaitingPassengerActivity injects with getAppState().plus(new TripModule(this)), so I use plus. The order fetch adds to disposables, while the order-detail screen adds to compositeDisposable. I switch to compositeDisposable, but I still need to confirm that CommonBackActivity really declares that field and that the old name isn't used anywhere else here. The fetch subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Observing on the main thread matters because the success handler writes straight into views.

A few edge cases need care while renaming. The popup callback casts the popup to ConfirmPopupView to recolor the confirm text to #FF7D00. That only holds if the callback fires for the confirm popup that asConfirm builds, which it does as long as the callback is set on the same builder. The confirm action keeps its try/catch: if startPermissionActivity throws, it opens ACTION_MANAGE_APPLICATIONS_SETTINGS and prints the stack trace. Some comments mention the old names (k_2.u, the r handed the strings) and should read with the new ones. The cast comment still mentions r, so I should check it as well. Injection must still happen before initView, because request mode calls the presenter there.

Compiling is the first check. Beyond that, a test should pin down a few things. Tapping the customer row requests CALL_PHONE through FinishOrderPermissionCallback. The permission prompt shows the prompt_message title, the permission name and the cancel and confirm labels, with the confirm text colored #FF7D00. Confirming calls startPermissionActivity with the denied list, and falls back to the settings screen on an exception. In request mode, the order is fetched by its parsed id and the result is delivered on the main thread.